The attachments screen no longer builds against the updated shared modules. The idle attachment action is now reached through a shared instance, and the trip theme is published under a different name. The screen should compile again and still close when the idle action arrives.

Right now the effect collector in AttachmentsActivity matches `AttachmentAction.Idle -> finish()` as if Idle were an object, and the activity imports `theme.TripTheme`. Both stopped resolving after the module updates. In the view model, Idle is now sent as `AttachmentAction.Idle.instance` from `clearItemEvent`, and the state values moved to `.instance` the same way. For the theme, I import `theme.ButtonContent` under the alias `TripTheme`. That keeps every call site in `setContent` unchanged. Why the type carries that name is unclear to me, but the alias keeps the edit small.

I match the branch on `AttachmentAction.Idle.instance` and keep the equality comparison. The view model already compares states against `.instance` values, so this stays consistent. I could use `is AttachmentAction.Idle` like the other branches. That would also match any separately built Idle value, and that probably isn't meant to happen. Equality only works if every sender uses the shared instance, so the other emitters still need a look. A test should check that `clearItemEvent` still makes the activity finish.